The generated binding implementations assign to and read from a `message` field, but the data-binding base classes hold the bound value in `mMessage`. The bindings need to use the same field the base class exposes. Then layouts see the set message and the bindings compile consistently.

Right now `setMessage` in OfficialVChatMsgBindingImpl writes `this.message`. It then ORs bit 1 into `dirtyFlags` and schedules a rebind. `executeBindings` snapshots and clears `dirtyFlags`, then reads `this.message` into a local. When `(dirtyFlagsLoc & 3) != 0`, it refreshes the text, and a null message clears it. The field name is the problem. The base binding class probably declares the bound variable as `mMessage`, so the impl either fails to resolve `message` or writes to a different field than the one the base class and its getters use.

I'll rename both the write in `setMessage` and the read in `executeBindings` to `mMessage`. The ordering stays as it is: field assigned first, then the flag set inside the synchronized block, so the rebind still reads the new value. MessageDetailTextBindingImpl's `setMessage`, which only stores and requests no rebind, needs the same rename. Other generated impls with the same pattern likely need it too and still need a look. A test should pin down that setting a message, then executing bindings, shows its text, and that setting null clears it.